Two problems in IdentContainer's handling of identity form data. Building the approve/reject query prints the whole query to standard output, so personal data and the PIN end up in console output and logs. Separately, a form field that has no value, such as a select or an empty input, makes the container throw a NullPointerException. The query should be built without being printed, and valueless fields should be accepted and simply read as having no value.

From the described faults, IdentContainer.buildQuery probably writes the assembled query string to System.out before returning it. Because that string carries every identity field and the PIN, the print has to go. I won't swap it for a logger call at debug level, since that would only move the same data into a log file. The other fault is in parseIdent, which takes a Vector of alternating keys and values. A null value seems to be dereferenced somewhere, either in parseIdent itself, in the code that fills the array getIdent returns, or in the lookup behind getIdentOther. I still need to find the exact spot. Wherever it is, a null value should pass through unchanged rather than being turned into an empty string, because the caller should be able to see that the field had no value. buildQuery will also need to cope with a null value, probably by encoding it as empty or leaving the field out. I need to check which of those the server expects.

I'll add two tests. The first redirects System.out, builds a query from a "pinKey"/"4711" pair, and asserts that the query still contains 4711 while nothing printed does. That proves the data is still sent and just not echoed. The second parses a null-valued "selectKey" next to "cnKey"/"Taro", then asserts that getIdent()[1] is {null, "Taro"} and that getIdentOther("selectKey") returns null.